NestedScopeNode's constructor no longer compiles because it still stores the result of getParentHandle() in a ParentHandle variable, and JobBase now returns a DisposableHandle. The constructor needs to build against the current job API and still find an enclosing nested scope among its ancestors.

The NestedScopeNode constructor calls initParentJob with its parent and then reads getParentHandle(). If the handle is a ParentHandleNode, it takes the node's job as a JobBase and walks up the ancestors. When it reaches a qualifying ancestor it sets nested to true and stops. JobBase now keeps its parent link as a DisposableHandle, which holds either a ParentHandleNode or NonDisposableHandle.INSTANCE. Both variables that receive getParentHandle() are still typed as ParentHandle, once for the first handle and once inside the loop for each ancestor, so the assignments do not compile.

The smallest fix is to retype those two locals as DisposableHandle. The instanceof ParentHandleNode checks already cover the root case: a NonDisposableHandle, or a null handle if the parent link was never set, yields a null node and a null job, and the walk ends. I will not add a cast to ParentHandleNode, because it would fail on the root handle. I still need to check other callers that use ParentHandle. A test should cover a scope that sits inside another nested scope and one whose ancestor chain reaches a parentless root.